When the launched program exits, the socket bridge closes the client connection right away. Output the program wrote just before exiting, on stdout or stderr, can be lost and never reach the client. All output should be delivered before the connection closes.

Right now main starts anonymous threads running RecErrProcess and RecNormalProcess to pump the process's error and normal output to the client socket, and a DoClient thread for input. It then waits on process.waitFor() and closes client and server straight away. The process exiting does not mean the pump threads have drained its pipes. A last burst of output can still be buffered, and closing the socket under the readers drops it or throws in those threads. The fix is to keep references to the two output threads and join them after waitFor, before closing anything.

I don't join the DoClient thread. It blocks on reading from the socket, so it probably only ends when the client disconnects, and waiting on it could hang the shutdown. It's worth checking that both pump loops actually end at end-of-stream once the process exits, or the joins will hang. A test should run a program that prints and exits at once, and check that the client receives every line on both streams before the socket closes.